The agreement and permission dialogs still cast the results of findViewById to TextView or ImageView. The casts are redundant and the IDE flags them. We want them cleaned out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In FirstTipsDialog, the tv_agreement lookup casts findViewById's result to TextView before it sets the spannable agreement text, the transparent highlight color, and LinkMovementMethod. Since findViewById is generic in the platform API used here, the target type is inferred from the assignment and the explicit cast is redundant. The same redundant pattern appears in BottomAgreementDialog (tv_agreement, tv_disagree, tv_agree) and in PermissionAgreementDialog (tv_agree, and close as an ImageView). I'll drop the cast in each place and keep the declared types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the failure just moves from an explicit cast to an inferred one. This relies on the project compiling against an API level where findViewById is generic, which I should check in the build config. No new test is needed. Opening each dialog and confirming that the links, buttons and close icon still respond is enough.